The stage select popup reaches into the player object through field names that do not say what the fields are. Entries that click a button read names like minionList, buffList, trashList or skillKeys. Entry 10 is gated on a field called questData, but the gate is really about whether the hero belongs to a clan. The popup's fallback widget is stored under defaultButton. These fields are being given accurate names across the project, so this popup has to follow. Otherwise it stops compiling and stays hard to read. Every entry must keep triggering the same control as now.

Today each case from 0 to 11 in the popup's handler either builds an ActorList from two player fields and opens GameState.tradeScreen under Strings.titleBuy or Strings.titleSell, or calls onClick on a single player field. Those fields behave as buttons, yet they carry list-style names. Entry 10 is shown only when BattleScene.hero.questData is non-null. The constructor hands the cursor widget with id -1 to defaultButton. The same naming cleanup is under way elsewhere. PacketHandler moves Player.rareList to dmgFx and GameData.npcList to Player.questList. The tutorial hints switch openSelected and nextPage to refresh and onExit. Buff switches to the renamed townMenu buttons. So this file must move to the new names: inviteButton, kickButton, cAutoButton, toggleButton, pvpButton, soundButton, shopButton, statusButton, quitButton, rankingButton, serverButton, accountButton, clan, and centerBtn on the base popup.

I rename the references in place rather than keep the old names as aliases. Aliases would leave two misleading names pointing at one object, and the old ones seem to have been reused for unrelated things. The mapping has to stay consistent. The field used in case 0's buy list is the same one case 1 clicks, so both become kickButton. Case 3's sell list and case 4 share what becomes pvpButton. The case numbers, the early returns, the level-7 and isFeatureLocked gate, and the bounds check against Strings.menuLabels all stay as they are. The comment in the constructor still mentions defaultButton and needs a look.

A test should confirm that each entry id from 0 to 11 fires the same control as before. The two trade lists should still contain their two buttons in the same order. Entry 10 should appear only when the hero has a clan. Choosing the id -1 cursor widget should still close the panel.